The tile animation code names things for what they are not, which makes the animation data format hard to follow. The per-record byte that says whether each frame has its own sprite and whether it has offsets is called "flags". The two per-frame bytes that pick a cell on the sprite sheet are called x and y, which is easy to confuse with the draw offsets. Sprite ids are called "tile". The names and comments should match what the values mean. Loading and drawing must behave exactly as they do now.

Each animation record starts with a byte read into `flags`. Bit 0 says whether every frame reads its own sprite id, and bit 1 says whether offsets follow. For each frame the loader reads two bytes into `x` and `y`, then, if bit 1 is set, two more into `ofX` and `ofY`. It packs `x | y << 4` into the low 16 bits of the first int and the sprite id into the high 16 bits. The second int holds the x and y offsets. `draw` unpacks the high half as `tile`, the low half as `flags`, and passes them to `GameUtil.drawFrame`. The image-needs pass also calls the sprite id `tile` and looks up row `tile*15 + 13`.

The names mislead. The header byte describes the layout of the record, so `format` fits it better than `flags`. The packed low half is read from the two per-frame bytes and goes into the same argument slot of `drawFrame`. It is not a set of draw flags. Since it is built as a column plus a row shifted by 4, it probably names a cell on the sprite sheet. Calling those bytes `x` and `y` invites confusion with `ofX`/`ofY`, which are the real pixel offsets added to the draw position. `tile` is really an index into the sprite table, as the `*15` stride and the call to `setImageNeeds` show. So I'll use `spriteId`, which also matches the local the loader already uses for the same value. The doc comment on `animTileData` and the packing comment in the loader also say "draw flags", so they need to change to match.

I'll rename rather than restructure. I could split the packed int into separate arrays or add helpers to unpack it, but that changes the memory layout and every reader of `animTileData`, and it adds risk with no change in behaviour. Renaming locals and fixing comments keeps every shift, mask and short cast the same. The `-1` sentinel still survives the arithmetic shift and still skips the frame. The offsets still come back signed through the `short` casts.

There are no edge cases in behaviour because none of the arithmetic changes. I only need to check that every use is renamed consistently and that no rename shadows another variable. In the loader `spriteId` already exists, and I rename only the byte variables there. In `draw` and the image-needs loop, `tile` becomes `spriteId`, and I need to confirm no other `spriteId` is in scope there. The parameter name on `GameUtil.drawFrame` and any other callers that treat that argument as flags still need a look, so the wording stays consistent across the codebase.

A test should load a small record with bit 0 clear and bit 1 set, and another with both bits set. It should check that the packed ints are identical to before: the cell in the low half, the sprite id in the high half, and the signed offsets in the second int. It should also check that a frame whose sprite id is -1 is skipped by both the image-needs pass and `draw`, and that `drawFrame` gets the same sprite id and cell values as it does now.